Driver head images in the uncompleted appointment journey detail screen, and in other screens that load images, are fetched from hosts typed directly into each Glide call. Different screens hardcode different hosts. The image host should be configured in one place, so every screen loads images from the same server and the host can be changed, for example in tests, without editing each screen.

Right now UnCompletedAppointmentJourneyDetailActivity builds the driver avatar URL by concatenating a literal host string with orderInfo.getDriverHeaderImage(). It does this in two places: once when it reads the order state, and once in setDriverInfo, where placeholder, fallback and error drawables are applied. Many other activities and adapters do the same, and their literal hosts don't even agree. The cause is that the image base was never a shared setting. I'll have both loads here read Api.imageUrl, imported from cn.syvitra.user.net, next to the existing ApiService import. I'll do the same in the other adapters and activities, including the ones that currently use the other hosts. That puts every image load on one base. I'll have the test host support set an api.imageUrl system property to the backend URL, alongside api.baseUrl and api.baseUrl1, so Api.imageUrl probably reads that property the same way the base URLs do. That needs checking, as does whether its value ends without a trailing slash, since the server paths are appended directly.

The empty-path checks stay as they are. The sizing and placeholder options stay as they are. A test should confirm that when an order has a driver header image path, the requested URL is the configured image base followed by that path. It should also confirm that an empty path triggers no load.